The today-widget settings repository guards its inputs with null checks from a helper in a package called `dp`, whose methods are named only `f` and `e`. Nobody reading the class can tell what those calls do without digging into the helper. The sibling calendar widget repositories have the same problem. The class should use the standard Kotlin runtime null checks that other parts of the app already rely on, so the intent is obvious. Every guard should stay in the same place with the same name string, and the widget's behaviour should not change at all.

Today `CalendarTodaySettingRepository` imports `Intrinsics` from `dp`. It calls `Intrinsics.f` on parameters: the `settingDao` in the constructor, and the `setting` argument of `setDeleted`, `getAlpha`, `getAlphaByTheme` and `getStyleForSetting`. It calls `Intrinsics.e` on values it has just produced: the result of `ItemLayout.create` in `create2`, and the `AppWidgetId`, `Deleted` and `UserId` properties taken from `CalendarTodayWidgetSettingDao.Properties`. Going by where they are used, `f` is a parameter null check and `e` is an expression-value null check. The names themselves say nothing about that, and it is unclear why the helper lives under `dp`.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` where `f` is used and `checkNotNullExpressionValue` where `e` is used. `ScheduleCategoryRepository` already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is already on the classpath and I add no new dependency. I could instead use `Objects.requireNonNull` or drop the checks, since most callers probably never pass null. I'd rather not. The Kotlin checks keep the same call sites and the same name strings ("settingDao", "setting", "create(...)", "AppWidgetId" and so on). That makes this a rename rather than a behaviour change, and it keeps this class in line with the other widget repositories.

The main edge case is whether `dp.Intrinsics.f` and `e` really throw the same way as the Kotlin methods: the same exception type and a similar message. That still needs a look before I rely on it. If they differ, any code or test that catches or matches the old exception would notice. The rest of the class is untouched. `getAlpha` still switches on the sort order: 0 uses alpha, 1 uses scale, 2 depends on night mode, and any other value uses alpha, truncated after multiplying by 255. `getAlphaByTheme` picks scale at night and alpha by day. `getStyleForSetting` still hands the sort order to `getStyleByMode`.

The same swap has to happen in `CalendarSchSettingRepository` and `CalendarWidgetSettingRepository`, and probably in other files that still import `dp.Intrinsics`. Once nothing references the `dp` helper, it may be removable. I should search for remaining users before touching it rather than assume it is dead.

A test should pin down two things. First, passing null as `settingDao` to the constructor, or as `setting` to `getAlpha`, still throws, and the message names the parameter. Second, the alpha logic is unchanged: with sort order 0 and alpha 0.8, `getAlpha` returns 204. Scale is used for sort order 1, an unknown sort order falls back to alpha, and `getStyleForSetting` returns the same theme as `getStyleByMode` for the setting's sort order.